Several test classes each carry their own code for picking a language on the first-run language screen and for tapping Play on the title screen. TitleTest repeats the loop over the language buttons inline. GameFlowTest reaches into PlayTest for those helpers, and AdsTest duplicates the Play tap. These steps should live in one shared place that every test uses, so a change to either screen means one fix. TitleTest's temp-directory field should also follow the m_/t_ naming the other tests use, so the suites read the same.

At present TitleTest.title(Path) starts the game through GameDriver.start. If the active scene is a c_LanguageScene, it casts it, walks its m_buttons (a c_ArrayList6) with p_Size and p_Get2, and taps every button whose m_id equals "0". It then casts GameDriver.scene() to c_TitleScene. PlayTest has its own static language(String) that does the same walk but returns after the first tap and calls fail when nothing matches. It also has a static play() that taps the title's m_playButton and casts the result to c_PuzzleScene. GameFlowTest calls PlayTest.language and PlayTest.play directly, and AdsTest.play ends with the same tap-and-cast. So the "choose a language" and "press Play" steps exist in three places, and one test class borrows helpers from another test class.

The natural home for these steps is GameDriver, which already owns start, tap, back, step and scene. I am adding a static language(String t_id) and a static play() there. Every test reaches GameDriver anyway, so they can depend on it instead of on each other. I am choosing GameDriver over a shared base class or a utility in PlayTest because the tests are independent classes with their own @TempDir fields, and GameDriver is already the one place that drives the game loop. PuzzleProgressTest has a language(int) too, but that one sets progress state and reinitialises the puzzle manager rather than tapping the UI, so it stays separate.

The GameDriver version of language follows TitleTest's loop: it taps every button with a matching id and does not return early or call fail. In TitleTest that is harmless, because title() casts the scene to c_TitleScene right after. If no button matched, the scene would still be the language screen and that cast would fail the test. PlayTest loses its explicit "no language" message, though. In its callers, play() casts the scene to c_TitleScene before tapping, which would fail the same way. It is worth checking later whether a clearer failure message in GameDriver is wanted.

In TitleTest I am replacing the inline loop in title() with a call to GameDriver.language("0") and leaving the instanceof guard in place. The guard still matters because a second start on the same state file goes straight to the title screen. I am renaming the @TempDir field from dir to m_dir and updating each resolve call in the tests for "s", "a" and "b", matching GameFlowTest and the renamed PlayTest field. PlayTest drops its own language and play helpers and calls GameDriver's, and its locals pick up the t_ prefix. GameFlowTest switches to GameDriver.language and GameDriver.play but keeps using PlayTest.solveWord. AdsTest.play keeps setting the IACD preference and then returns GameDriver.play().

No new behaviour is under test here. The existing TitleTest, PlayTest, GameFlowTest and AdsTest cases should pass unchanged. They pin down that a fresh state shows the language screen, that picking "0" lands on the title scene, and that Play yields a c_PuzzleScene. The repeated title(m_dir.resolve("b")) call in firstBackFromPuzzleInvitesRating still exercises a second, separate fresh state through the shared helper.